The reader's TTS code passes bare integers to the TextToSpeech API, such as a literal 0 for the queue mode in TtsSpeakHandler. A reader has to know the API to tell what the code means. The calls should name the framework constants instead, with behaviour left unchanged.

In TtsSpeakHandler.handleMessage, when the engine is idle, controller.tts.speak is called with controller.pendingText, the literal 0 and null. Otherwise the handler posts message 0 to stopHandler after 300 ms. That 0 is the queue mode, and its value equals TextToSpeech.QUEUE_FLUSH, so queued speech is dropped. Nothing in the handler says so. I will pass TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech. The resolved value is identical, so behaviour does not change. I keep the 0 given to sendEmptyMessageDelayed, because it is a message code and not a TextToSpeech constant.

The same cleanup belongs in the sibling classes. In TtsPlayHandler the speak call gets QUEUE_FLUSH too. In TtsInitListener and TtsLanguageInitListener the checks for status == 0 become TextToSpeech.SUCCESS, which is also 0. No new test is needed. Existing behaviour, flushing on speak and the 300 ms retry when the engine is busy, should stay pinned by any existing tests.